When the user presses back, the playback screen is destroyed, but late metadata answers and background refresh loops still reach it. Reopening the app in the same process may then fail to play. Pressing back should release the player, and a relaunched app should play normally again.

The test helper startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so a test cannot drive the rest of the lifecycle: pause, stop and destroy. Without that, the back-then-relaunch case cannot be reproduced. That case matters because MyBass.instance probably keeps a callback to the dead fragment. Its threads and posted runnables also touch views after the fragment is detached.

In the helper I keep the controller from the last startApp in a public static field, Station.controller. A test can then call pause().stop().destroy() on that controller. The field is static because Station is already a static holder with a static server. Every startApp overwrites it, and that is fine: it only has to refer to the most recent activity.

The fragment must return early from applyMetadata and the delayed runnable when it is no longer added. It must end its loops when detached, and treat IllegalStateException from requireActivity as a reason to stop. MyBass needs a way to release the player only if its callback is the one going away.

The test should press back and destroy the activity. It should then wait so that late answers arrive. After that it should assert that MyBass.instance and the notification are both null. Finally it should relaunch the app, play, and check that the title shows the current song.